The username and password checks on the login, register, modify-account and modify-password screens call `BrasariaUtil.checkData`. That name does not say what it checks. The checks should read plainly as "is this value present?", so that anyone maintaining these validations can see at a glance what each one rejects.

In `AuthLogin`, the validation reads the username and then the password from the `passwordInLogin` field. The first test on each is `!BrasariaUtil.checkData(...)`. When it fails, the `verifyInLogin` text view shows the matching "null" message, `brasaria_check_for_username_null` or `brasaria_check_for_password_null`, and the method returns false. The message keys show that this first test means "value is missing". The generic name `checkData` hides that, while a sibling such as `checkBlankString` already names its meaning. I want a name that states the intent: `checkForNotNull`.

The same `checkData` pattern appears in `AuthRegister`, `AuthModifyAccount` and `AuthModifyPassword`. I rename it at every call site in one pass so nothing is left calling the old name. `BrasariaUtil` itself also has to change. Someone still needs to confirm there that `checkForNotNull` keeps exactly the old behaviour for null and empty input. A test should pin down that null and empty strings fail this check, that non-empty ones pass, and that blank strings are still caught by the later `checkBlankString` branch.